On the Movies browse screen, moving from a genre with two pages to a one-page genre and then back can leave the list stuck at its first page, so titles go missing. The genre test should cover that round trip. Separately, TV show episodes are now listed under season headings, so the test for an unknown show must confirm that no seasons appear.

The genre test in BrowseRulesTest switches from Drama, which shows 5 movies, to Comedy and checks 3 rows. That never catches a stale page count. The endless scroll listener waits until the list has grown before it asks for more. After a genre switch it probably still holds the old total, so a fresh adapter with fewer rows never triggers the next page. The listener is being changed to start its count over when the adapter changes. To pin that down, the test goes Drama, then Action (one page, 4 rows), then Drama again. It waits for all 5 Drama rows, which means both pages have loaded after Action's single page. Tapping the last row, position 4, must open MovieDetailsActivity 12, so the second page really arrived and was not just a count.

TvShowDetailsActivity no longer has a top-level ry_episodes. Each season is inflated into ll_seasons with its own episode list. The refusal test for show "999" therefore checks that ll_seasons has no children once the "TV show not found" toast appears. It can no longer count a RecyclerView that the activity does not own. This needs a LinearLayout import. The rest of the refusal test, including the movie side, stays as it is.